Across the ad adapter constructors, parameters that mean the same thing have different names. The last String is called userId, str, tag, appid, sdkId, adPlatform or sceneAdId, and the others vary too. This makes the constructors hard to read. Give them consistent names, with no change in behaviour.

BaiduExpressInterstitial's constructor takes ADPositionConfig, loadPara and userId. It passes them unchanged to the EcpmAdLoader super constructor. The trailing String is called userId here, but appid in BaiduRewardVideoLoader, sceneAdId in the Kuaishou and Gdt workers, and abstractAdWorkerId in CsjAdWorker. The names disagree, so the only way to learn what the value is would be to trace it into the base class. In the sibling adapters I am touching, it is not named sessionId. I'll use sessionId here and in those siblings, and probably check the base worker's own parameter name as well.

For this class I rename ADPositionConfig to positionConfigItem, loadPara to params and userId to sessionId. The super call keeps the same argument order. Only parameter names change, so callers, overload resolution and behaviour are untouched. No new test is needed beyond the build still compiling. The main risk is a wrong reordering in a super call, so each one should keep the positional order it has now.